The settings value type and its flag-check method are being renamed to clearer names across the project. The trending suggestion manager still uses the old names, so it must follow the rename and keep reading the same trending-suggestions setting bit exactly as before.

Today TrendingSuggestionManager reads the trending setting in two places. The constructor sets trendingEnabled from bit 16777216 by casting SettingsState.getInstance().getValues() to SettingsState.Values and calling hasFlag. onSettingChanged does the same check and returns early when the stored state already matches; otherwise it flips trendingEnabled. Because the settings class and its flag query are being renamed, both call sites need to move to the new type, SettingsState.ConfigImpl, and its method, hasAcceptFlag. I also have to keep the bit value 16777216 and the early-return-then-toggle logic unchanged. That fits a project-wide move toward readable names, like es9.a becoming Intrinsics.areEqual elsewhere.

I update the call sites directly rather than keep a leftover alias for the old name, so no stale path survives. I also change both sites together, so the initial read and the change handler can never disagree. I still need to confirm that getValues() really returns a ConfigImpl at runtime, because a wrong cast would throw. I also need to confirm that hasAcceptFlag checks the same bit that hasFlag did. A test should pin down two things: trendingEnabled starts out matching the flag, and onSettingChanged toggles it only when the flag differs from the stored state.